MyHomeScreen still calls the old GameBoard setup methods (createColors, setTitle, setGridSize) after the base classes renamed them. It needs to use the current names so the home screen builds again and shows its gradient bar, title label and height-scaled layout as before.

Right now the MyHomeScreen constructor fills gradientColors from createColors, sets the title through setTitle(null, title), and calls setGridSize(3, getHeight2() / 14). The comment above that call describes rows scaling with height. The base UI classes now expose these as getBarColors, setButtonLabel and setPadding. ServiceCenterScreen and MailListener, which also extend GameBoard or ChoiceList, are moving to the same names in the same pass. I'll switch this constructor to match and keep the arguments exactly as they are. The comment needs rewording, because the second argument to setPadding is vertical padding, not a row count, at one pixel per 14 of height. I'm not adding wrappers for the old names, since the sibling screens all call the new names directly.

Other code in this file may also call renamed members, such as getCursorX or showScreen, so the rest of it still needs a look. A test should check that the screen is built with the title label and the confirm and back buttons. It should also check that the padding works out to getHeight2() / 14, including on very short screens where that value is 0.